When the appointment service returns isSuccess "Y" but leaves out "resultList", or sends it as something other than an array, the response handler crashes with a null pointer instead of treating the reply as malformed. It should fail cleanly like any other bad response.

Both success branches in RegAppointmentResponseHandler call response.optJSONArray("resultList"). That returns null when the key is missing or the value is not an array. A few lines later the code calls resultList.length(), either in the while loop or in the empty-result check, and throws a NullPointerException. The surrounding parsing already uses getString("isSuccess") and new JSONObject(text), both of which can throw JSONException. So there is probably a catch for JSONException around this code that handles malformed replies, and that needs a quick look. Switching to getJSONArray makes a missing or non-array "resultList" throw JSONException and land in that same path.

I'm not adding a null check that treats a missing list as empty. In the second branch, an empty list shows the server message as a short toast, and that would misreport a broken reply as "no results". Both call sites need the same fix. A test should feed a "Y" response with no "resultList" and assert there is no crash and the error path runs. It should also confirm that an empty array still shows the toast and notifies the adapter.